The constructor of ReleaseRecoverAnimation takes parameters whose names don't match their meaning. One is called swipeFlags but is passed to the parent as the action state, dx/dy are really target positions, and animationType2 is the swipe direction. I want the names to say what the values are, so readers and callers don't misinterpret them. Behaviour should stay the same.

Right now the constructor takes target, animationType, swipeFlags, startX, startY, dx, dy and forwards them in that order to the ReItemTouchHelper.RecoverAnimation super constructor. It then stores animationType2 into the swipeDir field. "animationType2" hides the fact that it is the swipe direction. "swipeFlags" is probably the action state the base class expects, and dx/dy are probably the end coordinates the view animates to rather than deltas. I'm renaming them to actionState, targetX, targetY and swipeDir. I'm keeping the parameter order and the super call's argument order unchanged, so every caller still compiles and behaves the same.

The one thing to watch is that the constructor parameter swipeDir now shadows the field. The assignment has to go through this.swipeDir = swipeDir, or it becomes a self-assignment and the final field is never assigned, which does not compile. I should still check the base class's parameter names to confirm the actionState and target naming. The renames change no behaviour, so a test only needs to confirm that the swipeDir field ends up holding the value passed in.